The depth-news tab fragment has fallen out of step with the shared lazy-loading recycler base class that its sibling tabs (the news and 24-hour feeds) now build on, so it no longer fits that base class's contract. The tab still has to behave as before. Pull-to-refresh reloads from the start. Scrolling loads the next page. An empty response ends paging. The banner header is added once and rebuilt for every page that has items. Ad taps still record the same 1-based statistics event. Keeping all three tabs on one base class keeps their paging behaviour consistent.

Today `DynamicDepthFragment` is written against an older form of `BaseRecyclerLazyFragment`. It stores its wrapper in `recyclerAdapter` and calls `bindRecyclerView` and `getRefreshLayout()` to switch on and stop pull-to-refresh. It overrides `onRefresh`, `onLoadMore`, `onFirstVisible`, `onVisibleChanged` and `onScrollToItem`. It reports paging outcomes through `onEmptyData`, `onFirstPageLoaded` and `onMorePageLoaded`. The sibling fragments are moving to the base class's current vocabulary, and this one has to follow. Without that it will not compile against the base class, and its hooks would never be called.

The mapping is mostly mechanical, and I'll follow what `DynamicNewsFragment` and `Dynamic24HFragment` do. The wrapper goes into the base's `adapter` field. Refresh and load-more become `onRefreshData` and `onLoadMoreData`. An empty page calls `endRefreshWithoutLoadMore`, a first page calls `endRefreshWithLoadMore`, and a later page calls `finishLoading`. The lazy-load hook becomes `lazyLoad2`. The base probably now requires `onItemClicked`, so I add an empty implementation. Pull-to-refresh is switched on directly with `recyclerView.setPullRefreshEnabled(true)`, and the refresh indicator is stopped with `recyclerView.refreshComplete()`. The other option is to keep a local shim that maps the old names onto the new ones. That would leave this fragment as the odd one out among three near-identical tabs, so I adopt the new names directly.

`onVisibleChanged` and `onScrollToItem` no longer match anything in the base, so their `@Override` annotations come off. The `super.onVisibleChanged` call inside the former also goes, which leaves both methods as empty local helpers. The statistics call in the banner click handler used `appContext`. That field is probably not available from the new base, so I pass `baseActivity` instead. It is still a valid context for the event. The event name is unchanged and is still `"news_function_2_" + (position + 1)`.

The ordering subtleties have to survive. The refresh indicator is stopped before parsing, so an empty or unparsable response still clears the spinner. The old code guarded that call with a null check on the refresh layout. The new call goes straight to `recyclerView`, which is set up in view initialisation, so that guard is probably no longer needed. The first-page versus more-page decision still has to run before the items are appended, because appending moves `lastTid` off 0. An empty `itemList` or `lastTid == 0` still means a first page. The banner logic keeps the same rules. The header is removed when there are no banners, added only when the header count is 0, and left alone when a response has no items.

One difference from `DynamicNewsFragment` needs a look. That fragment also calls `setLoadMoreEnabled(true)`, while this one only enables pull-to-refresh, as it did before. I need to confirm that the base class leaves load-more enabled by default, or page two will never be requested. I should also check whether other screens still override the old hook names, though that is outside this file.

A test should pin down several things. A pull-to-refresh resets `lastTid` to 0 and leads to `endRefreshWithLoadMore`. A later page leads to `finishLoading`. A response with a null or empty item list calls `endRefreshWithoutLoadMore` and leaves the banner and list untouched. The indicator completes on every 605 response. The banner header is added exactly once across several pages. Tapping banner position 0 records `news_function_2_1`.